When the fragment probes a media URL to guess its MIME type, the connection it opens is never released after the content type is read. Repeated probes can leave sockets and streams open. The connection should be let go once the type is known.

Right now the code in JuiceFragment opens a URLConnection from the URL, calls connect(), and reads getContentType() into sMimeGuess. It then branches on that value, for example treating "audio/mp4" as mp4 content. Nothing closes the connection afterwards. For HTTP URLs, the underlying socket and any response stream stay held until garbage collection gets to them. When many URLs are checked, that can exhaust connections or keep the server waiting.

The plain URLConnection type has no close or disconnect method. HttpURLConnection does, so I'll check the type with instanceof and call disconnect() right after the content type is read and before the branching. Non-HTTP schemes such as file URLs are left alone. The guess is already stored in a local variable, so disconnecting does not change how the MIME type is resolved. This needs an import of java.net.HttpURLConnection. A test should check that the MIME detection results stay the same and that disconnect is called for HTTP connections.